BuildUiTextInputMergerUseCase_MembersInjector and its sibling members injectors in the components package are typed against unclear types, `f.a` and `j.a.a`, instead of the standard Dagger and javax.inject interfaces. They should work with Dagger's normal injection contracts, so the use cases can be wired into components and the code stays readable and maintainable.

Right now the injector implements an interface imported as `f.a`. It stores its factory provider as a `j.a.a<ViewModelProvider.Factory>`, and its constructor and static `create` take and return those same types. Nothing says what these are. Dagger's generated component code expects a `MembersInjector<T>` and a `javax.inject.Provider<T>`, so these classes probably don't fit Dagger's contracts. I'd rather point them at the real library types than add adapters or aliases that wrap the unclear ones. Adapters would keep the confusion and add indirection for no gain.

The fix is the same mechanical swap across all the members injectors in this package: BuildUiGroup, Dropdown, Slider, Switch, SplitBox, TextView, TextInput and TextInputMerger. The import of `f.a` goes, and `dagger.MembersInjector` and `javax.inject.Provider` come in. The class, field, constructor and `create` signatures then use those types. The body of `create` still just constructs the injector. Anything else that refers to `f.a` or `j.a.a` still needs a look, such as the rest of each file, the injection method and the component that calls `create`. A test should check that `create` returns a `MembersInjector` and that injecting a use case sets its view-model factory from the given `Provider`.